A furniture product's album photos never get loaded from the cached documents. Today every cached "photo" document of an item is treated as a candidate for its single photo, and only the first one is used. A product's album, meaning the photo documents in the "album" category, is ignored, and album documents can even be taken as the product's main photo. Furniture should get its full album, in document order, and the main photo should come only from non-album photo documents.

Right now `PhotoLoader.loadPhotos` collects the fileable ids of the items and queries `documentsOf` for the "photo" file type. For each document it calls `putIfAbsent` on a map keyed by fileable type and id, so the first document wins. Then it sets that photo on each matching item. Nothing looks at the document's category. An album picture that happens to come first becomes the item's photo, and the rest of the album is dropped. Items without a cached photo keep the photo they already have, and that should not change.

I'll split the same single pass by `document.category()`. Documents in the "album" category get appended, in iteration order, to a per-key list. Everything else goes through the existing `putIfAbsent`. Only `Furniture` has `albumPhotos()`, so for those items I clear the list and then add whatever was found. Clearing first means an item reloaded after its album shrank or vanished doesn't keep stale entries, and a furniture with no album documents ends up with an empty album. That is deliberately unlike the photo rule. I also want to check that `albumPhotos()` returns a mutable, live list. A test should cover several things: album order is preserved, an album document is never chosen as the main photo, the list is cleared on reload, and non-furniture items are untouched.